When a screen calls NoteView's onTextChange more than once, for example on rebind, every earlier listener stays attached. Each edit then fires all of them, which causes duplicate work and stale callbacks. Each call should replace the previous listener, so only the latest one is notified.

Right now onTextChange creates a new anonymous TextWatcher and passes it to textView.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. The KDoc even says so: every call adds a watcher and none is removed. If a view is rebound or reconfigured, the listeners pile up, and each edit, including programmatic setText, notifies all of them.

I'll keep the most recent watcher in a nullable field, textWatcher. At the start of onTextChange I remove it if it is set, then register the new one and store it. Tracking a single watcher fits the method's contract better than keeping a list. Passing null still installs a watcher; I'm leaving that path as it is and only updating the KDoc.

A test should call onTextChange twice with different lambdas, edit the text, and check that only the second lambda fires, and that it fires exactly once.